MultiTypeSerializer and the other custom serializers implement a project-local ContentSerializer interface that uses its own SerialDescriptorApi and Decoder2 types. Because of that, kotlinx.serialization cannot use them as serializers. They should implement the library's standard serializer contract, so they can be passed directly wherever a kotlinx.serialization serializer is expected. Each serializer's behaviour must stay exactly as it is.

MultiTypeSerializer currently implements ContentSerializer, returns a SerialDescriptorApi from getDescriptor, and takes a Decoder2 in deserialize. It switches on kind. Kind 0 is BigDecimal through the constructor default, and kind 8 is Uri through the default branches. Any other unlisted kind gets the BigDecimal descriptor but the Uri code paths. That quirk is not mine to change here. The real trouble is that these local types are parallel to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, so the library cannot accept these classes. Rather than add adapters that wrap each one, I make the classes implement KSerializer directly and import the library types. Adapters would keep two parallel hierarchies alive.

The change only touches signatures. The switch bodies, the JSON-primitive handling for kind 0 and the descriptor field stay the same. I apply the same swap to UByteSerializer, UShortSerializer, DateTimeSerializer, CalendarSerializer, JsonElementSerializer and BlockExecutorActionSerializer. In CalendarSerializer, Lazy2 becomes kotlin.Lazy, and in JsonElementSerializer and BlockExecutorActionSerializer the descriptor arrays become SerialDescriptor[0]. serialize probably needs to take Encoder here too, which still needs a look. Whether the descriptor fields, typed SerialName or InlineDescriptor, actually satisfy SerialDescriptor also needs checking. Tests should pin down round-trips per kind, including that both 1.50 and "1.50" decode for kind 0, and that the classes can be used wherever the library expects a KSerializer.